In the video recorder screen, two paths leave the user stuck. If they tap cancel on the confirmation dialog instead of sending the video, the dialog closes but the camera preview stays dead. If the recorder reports an error, recording stops but the controls still look as if it is running. After either event the user should be able to record again.

The confirmation dialog's negative button is wired with a null listener. Cancel only dismisses the dialog. By then the recording has probably already stopped and the camera been released or its preview halted, so the surface stays blank with nothing to restart it. I'll give cancel a real listener. It dismisses the dialog, calls openCamera() if camera is null, then sets the preview display to surfaceHolder, starts the preview and calls configurePreviewSize(). An IOException from setPreviewDisplay goes to EMLog, the same way other video errors are logged. I'm assuming openCamera leaves camera non-null; if it can fail silently, the following call would throw. That still needs a look.

In onError, stopRecording() releases the recorder and camera, but the chronometer keeps ticking and the start and stop buttons keep their recording state. I'll reset the UI there: switchButton becomes visible, the chronometer stops, startButton becomes visible and stopButton invisible. A test should check that after cancel the preview is running again, and that after a forced recorder error the buttons and chronometer are back in their idle state.